In the world map screen, the field holding the map pin has exactly the same name as its class, MAE_pin. Because of that, a line like "MAE_pin.update(delta)" could mean an instance call or a static call, and the declaration looks odd. Please give the field an ordinary lower-case name so the code reads clearly, with no change in how the pin behaves.

The screen declares "private MAE_pin MAE_pin". It creates the object in the constructor with "new MAE_pin(this)". In render, when the pin is not null and game.mapActionDelay is at or below zero, it updates and draws the pin. In the selection handler it passes the chosen object to selectedObject. Every one of these uses names the field the same way as the type, so a reader cannot tell at a glance whether a call goes to the instance or to a static member. Java resolves it to the field, so nothing is broken, but it is confusing. I'll rename the field to "pin", which matches the local variable name the test already uses. I'll leave the class name alone, because renaming it would spread to other files for no gain.

This is a plain rename, and every reference in this class moves with it. The behaviour stays the same: the null checks, the mapActionDelay gate and the begin/end around drawing do not change. The map jobs test reads the field by reflection under the string "MAE_pin". It must switch to "pin", or it will fail at runtime rather than at compile time. That test already checks that the pin's body x matches the first level's x, so it covers the rename. Other reflective lookups of that field name probably deserve a quick search.